When creating a group notification, the member grid is filled from a background thread while the UI may already be showing it. This can crash the screen or leave the grid out of step with its data. The member list that backs the grid should only be changed on the UI thread. The grid should still exclude the current user and end with the add tile.

Right now the worker thread walks the iterator from GroupChatHandler.getGroupMember and adds every member except the current user straight into mGroupMembers. Only afterwards does it post to runOnUiThread, which appends the blank GroupMember add tile and calls notiFView. mGroupMembers is the list the grid shows, so it is being mutated off the UI thread. If the grid's adapter reads it during that time, the adapter can see a list whose size changed without being notified. That probably causes the inconsistent-state crash or stale cells. The existing comment even describes this split, but it is not safe.

I'll gather the filtered members into a local final ArrayList on the worker thread. Then, inside the runOnUiThread block, I'll add them all to mGroupMembers just before appending the blank tile. That keeps the tile last, which the click handler, the count and onActivityResult rely on, and it means the shared list is only touched on the UI thread. Copying into a local list also avoids synchronizing or handing the iterator across threads. The comment needs updating to match. A test should check that the grid ends up with every non-self member followed by exactly one blank tile at the end. It should also check that mGroupMembers stays unchanged until the UI runnable runs.